The Robolectric UI tests press toolbar actions such as edit, create, delete, send and convert by calling Robolectric's shadow straight from each test. A user never reaches the action code that way. The tests should press these actions through one shared, user-like path, so that they exercise the app as a person would. That path should also be easy to change in one place.

Today the supplier test, and the same kind of tests elsewhere, calls shadowOf(home).clickMenuItem(R.id.action_edit) directly. It then waits for an EditText holding "Borealis Steel" to appear in the decor view. Each file statically imports Shadows.shadowOf only for these menu presses. That spreads a Robolectric-specific call across many tests. It also ties each test to how the shadow dispatches a menu click, which probably differs from a real tap on the toolbar.

I'll route every menu press through one helper next to the existing AppRun utilities, such as waitFor, screenText and top: AppRun.tapMenuItem(home, id). Any fix to how a menu item is pressed then lives in one place. I'm not keeping a per-file wrapper, because the same call already repeats across the Projects, Payments and Sales tests, as well as here. With its only use gone, the shadowOf import comes out of this file. The assertion stays as it is: after the edit press, the edit form must show the saved supplier name. The helper itself still needs writing, and it must fail loudly if the item is missing or disabled, rather than silently doing nothing.